Across the presenters and contracts, the channel presenter and related screens bind their requests to the view lifecycle through opaque, meaningless type names. The app should use the real RxLifecycle fragment and activity event types, so the code reads clearly and matches the library's public API.

Right now ChannelPresenterImpl imports com.trello.rxlifecycle2.e.c_2 and passes c_2.DESTROY to view.bindLifecycle, so that the day-channel fetch is dropped once the view is destroyed. The name c_2 says nothing about what it is. The contract's bindLifecycle signature is just as cryptic: it uses a c_2 return type and an f_2 annotation. The intent is plainly a fragment DESTROY event, so I'm switching to FragmentEvent.DESTROY. That also means ChannelContract's bindLifecycle has to take FragmentEvent and return LifecycleTransformer.

I'm not going to wrap this in a local alias or enum, because the contracts already expose RxLifecycle types directly. The same swap goes through the other presenters and contracts, including HomeContract, PreviewContract and RecommentContract. The upload presenter is the exception: it binds to an activity, so it gets ActivityEvent. The fragments that implement these views probably need matching signatures, so they still need a look. A compile check plus one test confirming emissions stop after DESTROY would pin this down.